The navigator class has grown a long tail of alias methods. Examples are showAssetPreview, openPhotoEditor, openTierEditor, openPCardTiersEdit, openBCardTiersEdit, openScanner, openCardPreview, navigateBack, close and goBack. Each one only forwards to the real navigation method. Callers reach the same screen through several names, and the Java callers go through $default helpers with bit-mask arguments that are hard to read. I want every caller to use one name per screen and the redundant aliases gone, so navigation is easier to follow and maintain.

Today the card-creating fragment opens the tiers editor through Navigator.showPCardTiersEdit$default with mask 5, and the privacy screen through showSettingPrivacyScreen$default with mask 1. It opens the photo preview through showAssetPreview$default with mask 8, and showAssetPreview only forwards to showPhotoPreview. Reading a mask like 5 means doing the bit arithmetic by hand to see that the first and third parameters take defaults. The forwarding layer also means a preview can be opened under two names. Other callers use openTierEditor, openCardPreview, openScanner, openPhotoEditor and openCards, which are more duplicates of this kind.

I can call the real methods directly and write out the defaults explicitly, which for these parameters are null. In PCardCreatingFragment that means showPCardTiersEdit(null, tiers, null), showSettingPrivacyScreen(null, visibility, shareability), and showPhotoPreview(...) with a null last argument for both the background and avatar flows. Passing explicit nulls only matches the old behaviour if each default really is null. The comments around the old calls say the defaulted parameters take their defaults, so I need to confirm in Navigator that those defaults are null and not some other value. Otherwise the explicit call would change behaviour. The same check applies to the other Java callers: CardEditClickListener, and TierEditAskingFragment's showBCardTiersEditScreen and showPCardTiersEdit. The Kotlin callers can just switch to the real names and keep named arguments, as in showBCardTiersEditScreen(data = tierData).

Once nothing references them, I remove the aliases from Navigator, including the unused activityReference wrapper. A project-wide search for each removed name has to come back empty, or the build fails. Tests should pin down that each entry point still opens the same screen with the same arguments. The tiers editor from a null and a non-null tier list, the privacy screen with a null shareability falling back to EVERYONE, and both preview flows are the cases to cover.